The insert adapter for the virtual_files table still casts each entity to the old backup record type. The rest of the migration code, including the manifest reader and the query callable, now produces and reads the shared VirtualFile type. Kind 0 inserts need to accept those objects so that rows persist without a cast failure.

Today InsertAdapter.f, for kind 0, casts the incoming entity to virtualfiles.BackupFileRecord and binds its fields to indexes 1 to 8 of the virtual_files insert. The manifest reader and QueryCallable now build app.migrate.VirtualFile instead. Those are probably the objects that reach this adapter, so the cast would throw at runtime. I could keep a converter between the two types, but that would mean two types for the same row. Switching the cast target to app.migrate.VirtualFile is the smaller and more consistent fix. The class doc comment also has to name the new type.

The binding order has to stay as it is. QueryCallable constructs VirtualFile with fileId, domain, actualPath, relativePath, name, date, size and dataCategory, and that should match the column list from c(). I still need to check that the field accessors the adapter calls exist on VirtualFile under the same meaning. A test should insert a VirtualFile through kind 0, read it back through QueryCallable, and confirm that every column round-trips, including a null dataCategory.